The screen action handler does not compile. Its kind 13 branch, which positions the title of the collapsed top bar (the CollapsableBox end state), casts its captured values to type names that are unclear and do not resolve. It also calls a title-constraint helper that has no body anywhere. The goBack import also points at the wrong place. The file needs to build again. The collapsed title must sit 16dp below the up button and line up with its start and end when there is an up button. When there is none, it must hang off the parent's bottom, start and end.

Today the kind 13 branch of ScreenActionHandler passes this.first and this.second as androidx.constraintlayout.compose.f and this.third as a Function2 over androidx.compose.ui.unit.h and androidx.compose.ui.unit.b. It casts p1 to u, imported from androidx.constraintlayout.compose. What those short names are is unclear, and they match nothing real in ConstraintLayout or Compose. The branch hands these values to constrainTitleAndOptionalUpButton, but that function is never defined, so there is nothing for the call to resolve to. The goBack import from com.welbezo.sportsbook.android.auth also fails. The function lives on AuthNavigator, so it must be imported as AuthNavigator.goBack.

The captured values really are two ConstrainedLayoutReferences (the up button and the title) and the optional up button content. The receiver is the title's ConstrainScope, so I type the casts that way. For the third value I use a nullable @Composable () -> Unit, not a two-argument function. The helper only needs to know whether an up button exists, and a nullable composable is the form the top bar probably takes for it. A Function2 cast over h and b would not compile, since those names do not resolve.

I write the helper as a private top-level function beside selectionClicked. It takes the two refs, the optional up button and the scope, and applies the links inside with(scope). With an up button, the title's top links to upButtonRef.bottom with a 16.dp margin, and its start and end link to the up button's start and end. Without one, the title links top to parent.bottom and start and end to the parent. That needs the dp, ConstrainScope and ConstrainedLayoutReference imports. The old u import goes, and Dp stays imported as before. Other callers of goBack still need a look to confirm they reach the AuthNavigator one.

A test should build a ConstraintLayout with the collapsed title in both cases. With a non-null up button, the title's top should measure 16dp below the up button's bottom and its horizontal span should match the button's. With a null up button, the title's top should sit at the parent's bottom edge and span the parent's width. It is also worth checking that invoking the handler with kind 13 and real references does not throw a ClassCastException.